When a session adapter throws during session creation or destruction, the session's XDConnection is left open. The failed session is dropped or the operation fails, but the connection leaks. Adapter failures should still close the connection, so that errors do not leave orphaned connections.

In the destroy path, each adapter's onDestroy runs before the XDConnection is fetched and closed. If an adapter throws, control goes to the catch block, which only rethrows through ExceptionResources.throwOperationException, so the close never runs. The existing comment even records that an adapter failure skips the close. createSessionInternal has the same gap: when onCreate fails, the session stays out of the cache, but xdconn remains open and nothing else holds a reference to it.

I'll close the connection in each catch block before rethrowing, rather than moving the close into a finally block. Adapters have to be able to use the connection while they are notified, and the success path already closes it in destroy. In destroy, session or its connection may be null, so I guard both. If close itself throws, that would probably mask the original exception, which I should weigh. I'll update both comments. Tests should make an adapter throw in onCreate and in onDestroy, and assert that the connection ends up closed and an OperationException is still raised.